The lobby's leaderboard request handler checks the HTTP response with a bare 200 literal. That magic number is hard to read and does not match how status codes should be expressed. The check should use libGDX's named status constant, and its behaviour must not change.

In TappyDunkLobby, the leaderboard callback's run() treats a response as usable only when requestSuccess is true and responseCode equals the literal 200. Per the comment above it, a transport failure, a non-200 code or a parse error shows LOAD FAILED. A nonzero errorcode only toasts, and the score row is always added. That logic is fine. The issue is only the raw number, which hides intent and invites inconsistent literals elsewhere.

libGDX already provides com.badlogic.gdx.net.HttpStatus with SC_OK, so I import it and compare against HttpStatus.SC_OK. I won't define a local constant, because that would duplicate what the framework ships. SC_OK is 200, so the comparison and every branch stay identical. Nothing else in the file needs to change beyond the import. A test, if any, should confirm that a 200 response still parses, and that any other code still leads to the failure path.